When a BannerCardView is declared in an XML layout, its banner is never set up. imageBanner stays null, and calling setData on the inflated view throws. Views built from layout files should be ready to use just like ones created in code.

Right now the (Context, AttributeSet) constructor only calls super. Unlike the other constructors, it never runs initBanner. That is the constructor the layout inflater uses, so every BannerCardView declared in XML ends up with imageBanner null, and setData fails on it. The field's own doc comment even admits this gap, and so does the comment on that constructor.

The smallest fix is to call initBanner(context) after super, the same way the other initializing constructors do. I could also route it through the three-argument constructor with a default style attribute. But I would have to check how that one behaves, and I don't want to change which style gets applied during inflation, so a direct call is safer. The two doc comments need rewriting so they no longer describe the null state. A test should inflate the view from a layout with attributes and assert that imageBanner is non-null and that setData does not throw.